A cached quote record can come back for a commodity (type 53) that is traded by the unit and whose status field is empty. Such a record does not seem to be filled in full today: the name or the turnover rate can come out missing, so the quote screens show an incomplete commodity. Whatever those two fields hold, the record should be read like any other. Name and turnover rate (shown as a percentage with two decimals, like "1.50%") should always be set. This needs a test that keeps it from breaking again.

The cached record comes as a BinData packet made of pipe-separated fields. The first field is a base64 integer. The second is the name. The third is the base64 binary record: type byte, code, prices and volume, then later the turnover rate as a little-endian integer in hundredths of a percent. The remaining fields run up to index 34, and the one at index 11 carries the trade unit. My guess is that the parser in StockDataParser stops or skips work when an optional field is empty, or when the unit is 1. It probably assumes every record has a status, or treats a unit of 1 as a sign to leave the record partly filled. The result is a StockQuote without its name or turnover rate. I still need to confirm which branch it is before touching the parser.

The fix belongs where the record is decoded. An empty status should count as "no status", and a unit of 1 should be an ordinary unit. Neither should end parsing early. I would rather not patch the screens that show the quote, because every other user of the cached record would keep getting the incomplete object.

The test in QuoteParsersTest builds the record by hand with the existing le, b64 and packet helpers. It leaves every field empty except the first three and the unit at index 11, and pads the binary part with zeros around a turnover of 150. It should pin down that parseCachedRecord returns a quote named "Copper" with turnover rate "1.50%". That covers both the text field and a value deep inside the binary record. This needs StockQuote and StockDataParser imported into the test.